In the SISD addition unit, the complex and big-complex branches use the local names complex0 and complex1. complex0 holds the second input and complex1 holds the first, which is the opposite of what the digits suggest. This makes it easy to misread which operand gets modified and returned. I want names that say each operand's role in the addition, so that readers and maintainers can tell at a glance which array is written into. The behaviour must stay exactly as it is. The subtraction unit has the same naming problem and should be fixed the same way.

In the COMPLEX_TYPE branch, the code takes inputUnit1.getComplexValue() into complex0 and inputUnit0.getComplexValue() into complex1. It adds complex0's parts into complex1 in place, then passes complex1 to setComplexValue. The BIGCOMPLEX_TYPE branch has the same shape, except it reassigns each element using BigDecimal.add with the engine's MathContext. The existing comment warns that the result lands in the array from inputUnit0, so that input's value may change too. The names fight that comment, because complex1 is the array that belongs to inputUnit0.

I'll rename by role, not by index. The array from inputUnit1 becomes addendComplex, and the one from inputUnit0 becomes augendComplex, since it is the left operand that receives the sum. I could swap the digits so complex0 matches inputUnit0, but that still hides which array is mutated. Role names make the in-place write plain and match the comment. I won't change the aliasing itself; copying the array first would be a behaviour change and belongs in a separate decision. Evaluation order and the MathContext use stay exactly as they are.

SIMDSubtractionUnit has the same mismatch in four methods, two of which index by this.index first. There the role names are minuendComplex and subtrahendComplex. Other arithmetic units probably share the pattern and need a look. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that adding complex inputs leaves the sum in inputUnit0's array, and that subtraction gives first minus second.